SyncProductivityReportUseCase.execute returns a result whose type and factory have unclear names, so callers cannot easily tell what it is or compose it with the rest of the reactive code. It should return a standard RxJava Completable with the same deferred emission behaviour, matching the other sync use cases.

Today execute wraps its work in `a_2.m { ... }` and returns `a_2`. The block calls `startSynchronizationEmitter.synchronizationStart` with `ProductivityReportStartEvent`. The comment says the report event goes out before the subordinate visits event and that both use the same emitter, so the later event is probably sent further down in the same block. Callers have to treat this odd type as if it were a Completable. The neighbouring use cases are moving to `io.reactivex.Completable` in the same sweep. There, `a_2.m` becomes `Completable.fromCallable` and `a_2.l` becomes `Completable.fromAction`, so I'm mapping this `m` call to `fromCallable` to stay consistent instead of choosing per case.

The block must stay lazy. Nothing should be emitted until subscription, and an exception in either emit should surface as onError while skipping the steps after it. Callers that chain operators on the old type still need a look so they compile against Completable. A test should subscribe and check that nothing is emitted before subscription, that the report event comes before the subordinate visits event, and that the Completable completes.